The remember/forget wishlist button gets stuck when the server answers with a failure status: the snackbar appears, but the button keeps whatever icon it had while the request was running. The "my documents" store also seems to be filled with the wrong object after a document is remembered, rather than the detailed document info the handler receives. Finally, marking a document as done reading can crash if the screen is closed before the server replies. All three should behave sensibly: the icon is restored, the store holds the right document, and there is no crash.

In both wishlist callbacks, forget and remember, `success` first checks `result.isSuccessStatus()`. On failure it shows the no-internet snackbar and returns before the `rememberButton` drawable is reset to `ic_action_pin_light`. The icon is probably changed to an in-progress state before the request, so a failed reply leaves it there. I move the null-checked drawable reset above the status check so it runs on every reply. The failure path still returns before `onWishlistForgotten`/`onWishlistRemembered`, so no wishlist state is reported as changed. I leave the drawable value itself as it is now. Whether it is right for both directions needs a separate look.

In the remembered handler the call `documentStore.addDocument("MYDOCS_1", document)` passes `document`, not the `extended` object the method works with. The store is probably meant to hold the `DocumentInfoExtended`. I switch the argument to `extended`. I still need to check that `addDocument` accepts that type and that readers of "MYDOCS_1" expect it.

The done-reading callback sets the progress wheel and `extended.setIsDoneReading(doneReading)`, then calls `updateReadingProgress()` and `updateDocumentView()`. If the fragment has already been detached, those view updates probably touch missing views or context. I add an `isAdded()` guard after the model update, so the data stays correct and only the UI refresh is skipped. Tests should cover three things. A failed status response still resets the button icon and does not call the wishlist handlers. The store receives the extended document. A done-reading reply after detach updates the flag without crashing.